When a sync finishes, its notification is cleared about four seconds later. If a new sync starts within that window, the delayed clear also removes the new sync's notification. A sync that is actually running should keep its notification visible.

Today the finishing path in SyncNotifier starts a thread that sleeps 4000 ms, then unconditionally calls cancelAll on the NotificationManager and sets syncing to false. Nothing checks whether another sync began during the sleep. So a sync that starts in that gap loses its notification, and its syncing flag is reset while it is still running. The fix I want is to re-check the state after waking: clear only if syncing is still false. I do the check and the cancel under synchronized(SyncNotifier.this), so a sync that starts cannot slip in between them. Keeping the delay itself is cheaper than tracking and interrupting the pending thread.

For this to hold, every code path that sets syncing to true, and the finish path that probably sets it to false before starting this thread, needs to run under the same monitor or be synchronized methods. That still needs a look, and syncing may need to be volatile if it is read anywhere without the lock. Inside the guard, assigning false again has no effect and can stay. A test should cover two cases. First, finish a sync, start another within the delay, and check that its notification survives. Second, finish with no new sync and check that notifications are cleared after the delay.